The booking form's contact section repeats the same boilerplate text listener for the name and mobile fields just to flag the form as edited. This should be consolidated so both fields share one path. Behaviour must not change: prefilled values don't count as edits, later user changes do.

Right now, after the prefill `setText` calls, I attach two anonymous `TextWatcher` objects, one to `mName.editText` and one to `mMobile.editText`. Both have empty `beforeTextChanged` and `onTextChanged`, and both call `setHasEdited(true)` in `afterTextChanged`. The only meaningful part is that one call. The rest is duplicated noise, and adding another contact field would mean copying it again.

I'll replace both blocks with a single call to `watchContactEdits()`. The call stays at the same point, after the prefill, because the existing comment relies on that ordering to keep prefilled text from counting as an edit. I still need to confirm that `watchContactEdits` in this file attaches to both fields, keeps the null-safe access on `editText`, and calls nothing other than `setHasEdited(true)`. Once that's done, the `TextWatcher` and `Editable` imports may become unused and should be checked. A test should pin down two things: after prefill the form is not marked as edited, and a change to either the name or the mobile field sets it.